Callers of `ProvinceCity.getCities()` cast every element to `City`, both when building the list of city names and when storing the picked city. This happens in the attestation screen and in the sign-up screen. The list should hand back `City` objects with their type known, so the casts go away and a wrong element type is caught at compile time rather than at run time.

Right now, when a province is chosen, `AttestationActivity` loops over `selectedProvince.getCities()` and casts each element to `City` to get its name for the popup. When a city is chosen, it casts `provinceCity.getCities().get(position)` to assign `city`. `SignUpInformation2Activity` does the same thing with its `names` list. The casts are there because the cities list probably carries no element type. The fix belongs at the source: give `getCities()` in `ProvinceCity` a `City`-typed list, and type whatever fills that list to match. Then the casts can simply be dropped.

The other option is to keep the casts, or to add instanceof checks at each call site. That only scatters the same assumption around. Behavior should not change. The position still indexes the same list in the same order the names were shown, and the empty-names check in sign-up stays as it is. Other callers of `getCities()` still need a look. A test should confirm that a parsed province returns its cities as `City` objects with the expected names, in the same order.